The stamp screen's view model no longer builds. Its constructor and fields still refer to the stamp repository, haptics, redeem service, settings store and unlock/streak collaborators under their old package names, not the classes the rest of the app now provides. It should accept and hold the app's current stamp storage, vibration, redeem, preference and stamp-sync types, so the stamps screen compiles and works with them.

Today StampViewModel imports data.StampRepository, haptics.Haptics, redeem.RedeemService, settings.SettingsStore, unlock.UnlockService and unlock.ConsecutiveRecordStamp. It uses them as constructor parameter types, and three of them also as the types of the public fields consecutiveRecordStamp, haptics and prefs. The project now probably provides these roles as app.drink.records.StampDatabaseHolder, app.haptics.VibrationController, app.redeem.RedeemService, app.preferences.PreferenceStore, stamp.sync.StampSync and stamp.sync.Ticker. The old imports no longer resolve to what the app actually wires in. I plan to switch only the types. The field and parameter names stay as they are, so anything reading the public fields keeps compiling, and the n5.j.f null checks keep their "stampRepo", "redeemService" and "unlockService" messages. The imports of DrinkRepository, lambdas.CombineProgress and settings.SettingsFlow stay put. I could rename the fields to match their new types, or keep thin wrappers in the old packages, but both add churn or indirection for no behavioural gain.

What still needs a look is the rest of the constructor. It builds stamps, settingEnabled and progress, and every method it calls on these collaborators has to exist with the same meaning on the new types. The code that constructs this view model must also pass the new instances. A test should build StampViewModel from the new types and check two things: each null argument fails with the same parameter name, and the three streams still start.